The "all selected" check in the message list presenter and its contract uses unclear parameter and loop variable names, messagesA and msgA. That makes it harder to read and maintain. Rename them to plain, descriptive names in both places without changing what the method does.

Right now isAlreadyAllSelect takes a list called messagesA and loops over it with msgA. For each non-null message with a non-null id, it checks whether pendingRemovedMsgIds contains that id, and it returns false as soon as one is missing. The "A" suffix carries no meaning I can work out, and it makes the code look as if a second list is being compared. I'll rename the parameter to messageList and the loop variable to message. The logic stays exactly as it is: the null and size guards, the null check on pendingRemovedMsgIds, and the early return.

The contract interface declares the same method with messagesA, so I'll rename it there too to keep the signatures matching. Java doesn't require matching parameter names, but consistency helps readers. Callers pass arguments by position, so they are probably unaffected. Because this is a pure rename, I'm not adding new tests, and any existing tests of the selection behaviour should pass unchanged.